Intent extra names, mode values and preference keys are typed as raw string literals in many activities. A typo at either the sending or the receiving end breaks the handoff without any error. These names should be defined once and shared everywhere they are used.

OldTicketsActivity starts OcrActivity with a "mode" extra set to "open" and the ticket under "ticket". In onActivityResult it reads "ticketChanged" from the returned data. OcrActivity reads those same literals, and MembersActivity, MainActivity, ShareTicketActivity and NewTicketActivity repeat their own copies of extra names and preference keys. Each pair of literals has to match by hand. Nothing checks them at compile time, so a misspelled key simply returns null, false or the given default. I'm moving the names into a single Constants class and referring to them everywhere. I prefer that to a helper that builds intents per activity, because this is a straight rename of lookups and the behavior does not change.

The values must stay byte-for-byte what they are now. That matters most for SETTING_FILE and the preference keys, because stored preferences and the tmp_ticket file on existing installs must still be found. In this file the three usages get switched together, and the place where OcrActivity sets ticketChanged on its result still needs a look to confirm it uses the same constant. A test should check that the constant values equal the old literals, and that the open-ticket round trip still calls refresh() when ticketChanged is true.